On the real-name authentication screen, a user taps one ID-card photo slot and picks the camera. If Android destroys and recreates the app while the camera is open, the returned photo is uploaded but may be filed under the wrong side of the card. For example, the back photo can end up counted as the front. The photo has to stay with the slot the user tapped, so that validation on submit reports the side that is really still missing. Otherwise users can get stuck or end up sending a mismatched card.

The fragment already keeps localTempImgFileName across recreation. onSaveInstanceState writes its path, and onCreate reads it back when savedInstanceState holds it, so the camera result still finds its file. clickedPosition is not saved, though, and that field records which slot the user tapped. After a process restart it probably falls back to its default value, which looks like the front. So a back-side photo taken across a restart is uploaded and stored as the front, and the back stays empty.

The fix follows the existing pattern: put clickedPosition into outState beside the file name and restore it in onCreate. I restore it whenever savedInstanceState is non-null, because it is an int that is always written, so it needs no null guard. I considered deriving the side from the temp file name instead. That would tie it to naming details, and saving the one field is the direct fix. The edge case is the first creation, where savedInstanceState is null and clickedPosition keeps its initial value.

The test that covers recreation currently taps the positive (front) slot. If the field fell back to its default, that test would pass whether or not the fix is there. I'll switch it to the side slot, real_name_authentication_authentication_side, and rename it. After the upload dialog closes, it fills in the name and ID number and taps submit. It then checks that the toast asks for the front, "请上传身份证正面". That proves the photo landed on the back side.